The property dialog's loops over its property pages cast every element of the page collection to IPropertyPage. This is clutter and draws unchecked/raw-type warnings. The collection should be typed to hold property pages, so the pages can be used without casts and the compiler enforces the element type.

In PropertyDialog2, the validate loop and the save loop both pull elements out of m_vecPanels with elementAt and cast them to IPropertyPage before calling validateData(m_mainFrame) or saveData(). The casts are needed because m_vecPanels is probably a raw Vector. The field's declaration may live in this class or in PropertyDialog, so I still need to find where it is declared. I want to give it a generic type of IPropertyPage so elementAt returns the right type and both casts can go. I prefer that to suppressing the warnings, because the compiler will then reject anything else being added.

Other code that adds to m_vecPanels, or that reads it elsewhere, probably needs checking. It should compile cleanly once the field is generic, and any remaining casts there become redundant. Behaviour should not change. Validation still stops at the first page whose validateData returns false, and saving still calls saveData on every page in order. A test that opens the dialog, fails validation on one page, and saves when all pages pass would be enough to confirm this.